Parameter and local variable names in the route markers fragment are misleading and make the code hard to follow. In the point-to-LatLng override, the map of points is called `extraPolylines` and the marker is called `position`. The map-ready callback receives a GoogleMap named `callback`, and when start and end markers are created, the MarkerOptions object is called `marker` while the added Marker is called `position`. These names should say what each value actually is, so readers and reviewers stop misreading the marker and bearing logic. Behaviour must stay exactly the same.

In `toLatLng`, the code walks a map of markers to LatLngs in insertion order. It takes the first value as the route start, keeps the latest value as the next point, and records the value stored for the given marker as `prevPoint`. The argument names work against this. The map is called `extraPolylines`, which is also the name of a field this class fills in `onMapReady`. The marker is called `position`, although the first thing done with it is `getPosition()`. In `onMapReady`, the GoogleMap is named `callback`. In the marker loop, a MarkerOptions is named `marker` and the Marker returned by `this.map.addMarker` is named `position`. A reader easily confuses options with markers and the parameter with the field.

I am going to rename only. The points map becomes `pointsMap`, the marker becomes `marker`, the GoogleMap becomes `googleMap`, and the options become `options`, so the added Marker can be `marker`. One alternative would be to restructure the method or type the raw `Map`. That would change the override's signature against `MapSegmentFragment`, so I am leaving the raw types and casts alone. `BaseUpdateFragment.onMapReady` gets the same `googleMap` naming so the fragments read consistently. Inside the marker loop, `map` remains the local `LinkedHashMap` and `this.map` remains the GoogleMap field. I have to make sure neither new name shadows anything in that scope.

The comments about insertion order and a null `prevPoint` still hold, because the logic does not change. That includes the existing case where a marker missing from the map leaves `prevPoint` null. That case is outside this change and I am not touching it. Since these are parameter names on overrides, callers are unaffected, but I should still check that nothing relies on named-argument reflection. A test only needs to confirm that marker placement and `toLatLng` results are the same as before.